Each keyboard reports key presses to the key manager with its own verbs: add-pressed, add-trace, add-trace-update and function-key-down here, press, release and click elsewhere. Slide-off detection also goes through a different helper in different keyboards. Anyone reading or changing the input pipeline has to work out which call means down, which means up and which means cancel. This English/number/symbol keyboard should report the same key lifecycle (down, up, cancel, function key) and the same slide-off check as the other keyboards, so every keyboard feeds the key manager one consistent set of events. Behaviour should not change.

Right now this keyboard talks to KeyManager with four differently named calls. On down it calls addKeyPressed with a TouchTrace, but only for keys whose keyType lacks bit 2. A finished press goes through addKeyTraceUpdate from recordKeyTrace. The long-press branch calls onFunctionKeyDown(2) when it does not flush the callback proxy. addKeyTrace is used in three places: a slide-off, a cancel where the label is empty if no key is tracked, and a long press that marks the operation pressed. All three are cancel semantics, because the trace must not commit as a normal release. Slide-off detection goes through KeySlideDetector.isMoveOut and onMoveOut.

The problem is vocabulary, not logic. S5SymbolKeyboard is moving to onKeyDown, onKeyUp and onFunctionKey on KeyManager, and to KeyChecker for slide-off checks. If this keyboard keeps the old names, there are two APIs for one lifecycle. So I map each call by what it means here, not by its old name. addKeyPressed becomes onKeyDown. addKeyTraceUpdate becomes onKeyUp. Every addKeyTrace becomes onKeyCancel, the long-press one included. onFunctionKeyDown(2) becomes onFunctionKey(2). I could keep the old KeyManager methods as thin aliases, but then the ambiguity this work is meant to remove stays alive. A clean swap on every call site is better.

For slide-off, KeyChecker.isSlideOut takes the same three arguments isMoveOut did. I keep passing abs(local.keyCode - x) and abs(local.keyIndex - y): keyCode and keyIndex hold the down position, as the S5 comment says. The new check is strict, dx greater than the hitRect width or dy greater than its height. I still need to confirm that KeySlideDetector.isMoveOut used the same threshold and comparison. If it did not, the switch would quietly change when a slide cancels a key. onSlideOut now also keeps the slide point until reset, and logs it. That extra state should not affect this keyboard, but whatever resets it when the keyboard hides needs a look.

The edge cases are the guards around these calls, and they stay as they are. Function keys (keyType with bit 2) never produce a down or cancel trace. After a slide-off, lastKeyOperation is cleared, so the later up finds nothing tracked and is swallowed. The cancel path still sends an empty-label TouchTrace when no key is tracked. The long-press branch still flushes through WxHldService.callbackProxy when selectionEnd is 4 and candidateType is not 2. Only the else branch reaches onFunctionKey.

Besides this file, KeyManager probably has to expose onKeyDown, onKeyUp, onKeyCancel and onFunctionKey, and every other keyboard should move off the old names. Once no caller uses KeySlideDetector, it can probably go. The import here changes from KeySlideDetector to KeyChecker.

Tests should pin down the following. A down followed by a move past the key width yields onKeyCancel and never onKeyUp. A move of exactly the width does not count as out. Function keys produce no down or cancel traces. A cancel with no tracked key sends an empty label. A long press sends a cancel for the tracked operation and calls onFunctionKey(2) only when the flush condition fails. A normal tap should still end in exactly one onKeyUp through recordKeyTrace.